In the FloatWidgetsModule install method, the freshly built module sits in a local variable with an unclear name, `zwe`. That makes the construct, hand-to-context, load sequence harder to follow next to its explanatory comments. The variable should get a descriptive name, and behaviour should not change at all.

This method builds a new FloatWidgetsModule and passes it to context.Rug. Only then does it call loadWidgets on it. The comments around those steps spell out the ordering. Construction happens after the dependency checks and may set the static instance. On the first install, construction means isCreated() is already true during the setup phases. If a phase throws, nothing undoes the handoff or the instance. The local holding the module is called `zwe`, and the name tells the reader nothing. I want to rename it to `module` so the three uses line up with the comments.

This is a pure rename inside one method. The order of construction, the Rug call and loadWidgets stays exactly the same, and so does the error behaviour the comments describe. It needs no new tests. The existing install behaviour should pass unchanged. I should check that no other local in this method is already called `module`.